The fake backend's seeded users have readable string IDs like "u-anna", but real users have numeric IDs. Switch the test fixtures to numeric-string IDs, so the tests exercise the app the way production data does. Update the shift exchange tests accordingly.

The shift exchange tests check backend state against the seeded user IDs. One asserts that a USER-type exchange targets "u-carla" in `_values`. Another asserts that the exchange Anna creates carries `_user_id` "u-anna". Once the seeded users become "1001", "1002" and "1003", these assertions fail, even though the app behaves the same. So the test expectations have to follow the fixture data. Probably Anna maps to "1001" and Carla to "1003", and the calendar, chat, new-chat and message card tests use the same mapping.

Only the user IDs change. Other fixture IDs such as "sh-1", "n-1" and "f-2" stay as they are, so the network and function assertions need no edits. Tests that make users on the fly, like addColleague, should get a fresh ID from the backend state rather than build one from the person's name, since names no longer match the ID format. Any other test still using the old "u-..." strings needs checking.